When a detection-order page load fails, tapping retry skips to the next page and never loads the one that failed. After coming back to the screen, the list can reload from a stale page. A failed refresh also leaves the swipe spinner running. Retry should reload the same page, returning to the screen should start from the first page, and the spinner should stop on error.

Right now the load-more path raises pageNum before the request goes out. When apiError runs, the comment there says pageNum stays at its raised value. So a retry after loadMoreFail asks for the page after the one that failed, and that page's items are never loaded. onResume calls requestDetectionOrder without resetting pageNum. Coming back to the screen therefore requests whatever page we last reached, not page 1. The error handler dismisses the dialog but never touches mSwipeLayout, so a failed pull-to-refresh spins forever.

I'll decrement pageNum in apiError only when it is above 1. That way a failed first load can't push it to 0. It also assumes a refresh sets pageNum to 1 before requesting, which I should check in the refresh handler. I'll stop the spinner when isRefreshing() is true, and set pageNum to 1 in onResume. A test should check that a failed load-more followed by retry requests the same page, that a failed first load keeps pageNum at 1, and that a failed refresh stops the spinner.